When a level is finished in the subtraction screen, the celebratory confetti burst is fired through an opaque helper call, `c.c.a.a.b_2.a(...).b()`, that nobody can read or maintain. The same burst should come from the confetti library's real public API, consistently across all four arithmetic screens.

Today the level-complete handler in Subtraction disables the controls and gets the ConstraintLayout. It builds a colour array of green, blue, red, yellow and an orange made with rgb(255,127,0). It then calls `c.c.a.a.b_2.a(...)` with the layout, half its width and two fifths of its height, and calls `.b()` on the result. These names say nothing about the call. It is probably an explosion-style burst fired once, but that is unclear from the names alone. The library's public entry point is `CommonConfetti.explosion(...)`, and `oneShot()` fires it a single time. Using those makes the intent readable.

I keep the arguments, colours and origin exactly as they are so the visual result should not change. Addition, Division and multiplication use the same idiom, and multiplication passes its own x and y. All of them need the same swap plus the CommonConfetti import. I still need to check whether anything else references the old helper class. A check should confirm that finishing a level still shows one burst from the same point, and that the level-20 next-button handling is untouched.